The test import endpoint for the 河湖四乱 problem list reads whatever workbook path the caller passes in. It should only read workbooks inside the configured import upload folder. Any other path should get a failure response, with nothing stored.

Right now insertFlkdisListTest in ImpFLKDISInfoController hands the raw filepath request parameter straight to impFlkdisInfoService.insertFlkdisListTest, so any readable file anywhere can be imported. I'll inject the existing impExcel.basePath setting with @Value, which I take to be the upload folder. Then I resolve the given path to an absolute, normalized Path and check that it startsWith the equally normalized base. A plain string prefix check would pass a sibling folder whose name merely begins with the base name. Normalizing first also collapses ".." segments before the comparison. When the check fails I return buildFailResponse with a message, not throw, so the caller gets success false. I pass the normalized path on to the service.

The test writes a valid workbook to the system temp directory, which is probably outside the configured base. It calls the endpoint with that absolute path and asserts that success is FALSE and that stored rows stay at zero. The row holds otherwise importable data, so a failure shows the path was rejected rather than the content.